In the hymn screen activities, the field that keeps the title text from the last long press is called just "M", and the hymn number read from the intent extras goes into a local with an unclear name. Anyone reading the long-press handler or the big number switch has to work out what these hold. Give them descriptive names across all the himnos activities, with no change in behaviour.

In this activity the field M gets T's text on every long press of the title. The handler then shows that text in a short toast and turns the title red with #DD2C00. Nothing in the lines I'm touching reads M later, so the name says nothing about its role. In the bundle-handling block the NUMERO extra is cast to String and stored in s1, which drives the switch that starts at "301". Both names force a reader to go back to the assignment to learn what they hold. The sibling activities declare M the same way and use ID or similar for the number, so a rename in only one file would leave the group inconsistent.

I'll rename M to tituloCopiado, since it is the title text captured on long press, and s1 to numero, after the NUMERO key it comes from. I'll update the comment next to the handler so it names the new field. I'm keeping this a pure rename and not dropping the field, even though it looks unused here, because other code may reference it. I still need to check that before removing anything. The same rename goes into the other himnos activities, including their comments and combined String declarations. No behaviour should change: the toast text, the colour and the switch cases stay as they are. A build plus a quick long-press and number-navigation check is enough to confirm it.